PictureDrawLambda declares its callback and bitmap state with the opaque types k_2 and a1_2. That is inconsistent with the rest of the UI code, which is moving to the standard Kotlin function types and Compose MutableState. The readable types should make the class easier to understand and type-check against its callers.

Right now PictureDrawLambda takes onCaptured as a tf0.k_2<Any?, Any?> and bitmapState as an androidx.compose.runtime.a1_2 holding a nullable Bitmap. Those names say nothing about what the parameters are. Other classes being converted at the same time, such as FocusSelectAllHandler and ScootersParkingRoute, already treat k_2 as Function1 and a1_2 as MutableState. So the cleanest fix is to use Function1 and MutableState here too and replace the two imports. Adding a typealias would keep the opaque names alive, so I won't.

Only the constructor types change here. The invoke body, which records into the picture with beginRecording(width, height), stays the same. I still need to check the body's calls on onCaptured and bitmapState, for example .value, and confirm they resolve against the new types. Callers that build PictureDrawLambda probably pass values already cast to the new types, but I should check them. A compile of the module, plus a check that the captured bitmap still lands in bitmapState, is the meaningful test.